The version entry in the settings screen always reads "2.0.4 (9)", because those values are typed straight into the code. Each release ends up with a stale or wrong version unless someone remembers to edit it. The entry should always show the version name and code of the build that is actually installed.

Right now the summary of versionPreference in SettingsFragment is built with String.format(Locale.US, "%s (%d)", "2.0.4", 9). The literals mean the screen drifts away from the real build as soon as the Gradle version is bumped. Users and support staff then read a version that may not match what is installed. The generated BuildConfig class in the app package already carries VERSION_NAME and VERSION_CODE, so I import ee.galrazo.app.android.BuildConfig and pass those in. I keep the same format and Locale.US, so the layout of the text stays as it is.

VERSION_CODE is an int, which fits %d. VERSION_NAME is a String, which fits %s. I choose BuildConfig over querying PackageManager at runtime because it is a compile-time constant, needs no Context and has no exception path. One thing still needs a look: whether flavors or build types add a suffix to the version name, since that suffix will now appear in the summary. A test should check that the summary equals the BuildConfig values in the "name (code)" form.